The post action listener still uses the drill-down fragment's old member names for refreshing after a delete, marking the current post, and reaching the view model and report callback. The post fragments now share one naming scheme. The listener should follow it so it builds and behaves the same on every variant.

Today the delete branch tracks "user_deleted_post" and then calls the fragment's onDataChanged so the list refreshes. The default branch always tracks the report event, but only acts when the fragment has a current post. In that case it calls shareCommunityObject on that post, takes feedViewModel and getTaskListener() from the fragment, and reads SiteConfig.instance.token. The feed, search and push-notification post fragments are moving to one shared vocabulary: onContentBound for the refresh hook, trackPost(post, false) for marking the active item, and feedAndCommentsViewModel and reportPostOrCommentCallbackListener on CommunityDrillDownFragment. The listener has to call these names. I could leave forwarding aliases on the fragment instead, but that keeps two vocabularies alive, so I'm changing the callers directly.

The behaviour should stay the same. A null current post still records the report event and sends nothing. The report still uses the fragment's current post rather than the listener's own post field, and still uses the shared token. I still need to confirm that trackPost with false does what shareCommunityObject did here, and I should search for other callers of the old names. Tests should check three things: a delete calls onContentBound exactly once; a report with no current post sends nothing; and a report with a current post passes that post, the token and reportPostOrCommentCallbackListener to feedAndCommentsViewModel.